The test helper that simulates a fresh process under Robolectric clears only the two preference-store fields, which it reaches directly. Any other cached app store survives from one test to the next. Every app store should be reset, from one place, so tests start clean.

ProcessStart.run currently nulls PrefsProvider.preferencesStore and AppSingletons.preferencesStore by hand, and then resets the start-up record, the WorkManager delegate and the lifecycle state. Robolectric keeps static state while giving each test a new application. So any store the app builds lazily on first use stays tied to the application of an earlier test unless this helper knows the store's field. Listing fields here does not scale. Each new store needs a matching edit to a test utility, which is easy to forget and leaks state between tests. It also couples the test helper to the internals of the core classes.

I'd rather call one entry point, FreshAppStores.clear(), in the app's package, and make it responsible for dropping every cached store. The app-core imports then go away, and the class comment says "stores" instead of "preference stores". Because the file does not create that class, I still need to check that it exists and covers both preference-store fields, so behaviour is at least what it is now. A test should show that a store read in one test is rebuilt against the next test's application.